The handler in the timer-add screen decides what to do based on bare integers: message codes 2, 50, 51, 52, 53 and 98, and action codes 69 and 74 in arg1. The same numbers are also used where messages are sent, such as the no-network check and the timer-set failure path. Nothing in the code says what each number means, so it is hard to read and easy to get wrong if the codes change or are shared with other screens. Please replace these literals with the project's shared named codes. Behaviour must stay exactly the same.

Right now the activity's mHandler switches on msg.what using plain literals. Code 2 closes the loading dialog and shows the "timer set failed" toast. Code 50 closes the dialog and finishes the screen when arg1 is 69. Code 51 does the same but also shows the failure toast. Code 52 parses the reply bytes when arg1 is 74. Code 53 closes the dialog and logs when arg1 is 74. Code 98 shows the disconnected toast and then falls through into default. The senders use the same bare numbers. The no-network branch sends 98 with arg1 98, and the failure branch after the timer-set check sends 2 with arg1 74. Someone reading the switch has to guess that 69 means "the timer-set write" and 74 means "the timer-set read". The comments near the switch only partly explain this.

I want names instead of numbers, taken from the project's shared Constants class in the constant package. That makes the handler and the places that send to it agree by name rather than by coincidence of value. It should also match how other screens probably refer to the same Bluetooth send and read results. I won't define private constants in this activity, because these codes come from shared machinery like BleActionController and HandlerUtil, so a local copy would just repeat the numbers. Only this file changes. That means Constants probably already has TIMER_SET_FAILED, SEND_DATA_SUCCESS, SEND_DATA_FAILED, READ_DATA_SUCCESS, READ_DATA_FAILED, INTERNET_DISCONNECTED, SEND_DATA_ACTION_TIMER_SET and READ_DATA_ACTION_TIMER_SET. I still need to open the class and check that each one holds the value it replaces: 2, 50, 51, 52, 53, 98, 69 and 74.

There are compile-level points to check. Because these names are used as case labels, each must be a static final primitive set from a constant expression. Otherwise the switch will not compile. The message-code constants must also have different values, or the switch will reject duplicate labels. The action codes go only into if comparisons and sendMessage arguments, so they have no such limit, but their values still must not change.

One point needs care. The failure path in addTimerFinish sends what=2 with arg1=74, and I am naming that 74 READ_DATA_ACTION_TIMER_SET. The case for TIMER_SET_FAILED never looks at arg1, so the name does not affect behaviour. It simply keeps the same value. The no-network call passes INTERNET_DISCONNECTED as both what and arg1, just as the old code passed 98 twice. The fall-through from that case into default only breaks, and I am leaving it as it is.

The comments in and above the switch still mention codes 2, 98, 50, 51 and 69 by number. That is acceptable because the numbers still match. Later they could name the constants instead, but that is not needed for this change.

A test should confirm that behaviour is unchanged. It should check each message code and action code against the old literal values. Then, for each handler branch, it should check the outcome. A send failure with the timer-set action shows the toast and finishes the screen. A send success with that action finishes without a toast. A read success with the read action parses the payload. No network leads to the disconnected toast. A send result with any other arg1 leaves the screen open.